FixRadiusDraweeView.loadUrl doesn't build: it calls FrescoBindings.bindImage with argument names and a callback type that bindImage doesn't take. Rounded images should load again through the shared binding, with an optional preview thumbnail and a callback when the image info arrives.

Right now loadUrl passes imageView, data, name, modifier and config to bindImage, and types its callback on ImageOptions. bindImage actually takes sdv, url, thumb, imageRequestBuilder and listener, and the listener is a function of ImageInfo. The modifier lambda also calls setPostprocessor as if it had a receiver. bindImage's imageRequestBuilder is a plain Function1<ImageRequestBuilder, Unit>, so the call has to be it.setPostprocessor(controller). I'll rename the first parameter to previewUrl and pass it as thumb, because that is what bindImage uses it for. I'll retype config to (ImageInfo) -> Unit and pass it as listener. Callers that name the old name argument, or that pass an ImageOptions lambda, probably need updating, and I still need to check them.

A short call like this only compiles if bindImage's placeHolderDrawable, placeScaleType and controllerBuilder have defaults, so they get null defaults. bindImage invokes imageRequestBuilder after its blur default, so our RoundedBitmapProcessor replaces any blur postprocessor. A null or empty previewUrl just leaves the low-res request unset. A test should pin down three things: the request carries our postprocessor, the preview becomes the low-res request, and the listener receives a non-null ImageInfo.